The level generators compare map cells and lootable kinds against bare integers. A cell equal to 2 means blocked, 1 means open. Lootable types are likewise plain numbers: 4 for the boss's locked chest, 5 for a sarcophagus, 3 for a random kind, and so on. A reader has to remember what each number means, and a typo produces a plausible but wrong map or chest without any error. The field level, crypt, cave and shared level code should state these meanings by name. Generated maps, spawns and loot must stay exactly as they are now.

In this field level, the pass that prunes unreachable cells skips any cell whose game-map value is 2, and it also skips the starting location. Zone building treats cells not equal to 2 as usable floor, leaving out bridges. At difficulty 5 the bandit leader is placed together with "fieldLockedChest" of type 4. Other generators follow the same pattern. The cave code counts cells equal to 1 as open. The crypt reads raw BSP values 2 and 0 for wall and floor. The shared Level base writes 2 into the map when it places an enemy and picks loot tables by type 0, 1 and 2. The numbers encode only a handful of meanings, but those meanings appear in many places.

I plan to give these values names where they are defined. BLOCKED and OPEN go on GameMap, WALL and FLOOR on BSP. Lootable gets CONTAINER, CHEST, LOCKED_CHEST, RANDOM, BOSS_CHEST, SARCOPHAGUS and COCOON_CONTAINER. Every call site then uses the name instead of the literal. A separate enum is one option, but I am not choosing it. The values are stored in int arrays and passed into `new Lootable(int)` and `addLootable(..., int)`, so an enum would force conversions across the whole codebase. Named int constants keep the behaviour byte-for-byte identical, and this file only needs an import of Lootable.

The constants must hold exactly the old numbers: BLOCKED = 2, OPEN = 1, BOSS_CHEST = 4, SARCOPHAGUS = 5, RANDOM = 3, and CONTAINER, CHEST and LOCKED_CHEST = 0, 1 and 2. The cave's other lootable numbers, such as 8, also need matching names, and I should check that nothing else depends on the raw values. The comment "Cells marked 2" becomes slightly stale but still reads correctly. A useful test would generate a level from a fixed seed and check that the tile layout, enemy positions and chest types match what the current literal-based version produces.